ProxyRetentionSaver is hard to read and does two unrelated jobs. It implements two interfaces with opaque one-letter names, la.b_2 and k4.e_2. In one role it merges a news response with a statistics response. In the other it writes a "proxy_retention" flag to shared preferences. Its null checks and equality checks go through cryptic helpers. The class should be a plain RxJava binary combining function built on standard Kotlin intrinsics, with the same merge behaviour, so it can be understood and maintained alongside the rest of the news detail code.

The class holds an owner and an enabled flag, and its behaviour depends on which interface method is called. In c(first, second), owner is treated as a NewsDetailsViewModel. The method casts both arguments to ApiResponse and null-checks them under the names "t1" and "t2". It compares the news locale, or null when the response carries no news, against detailsSources.getLocale(). If the locales differ and enabled is set, it drops the news; otherwise it attaches the statistics. In a(result), owner is treated as a Context instead, and the method writes enabled under "proxy_retention" through an editor's apply(). The name describes that second role and the doc comment describes both, while the class body mostly does the first.

I want the class to implement io.reactivex.rxjava3.functions.BiFunction, so c becomes apply. I also want to swap Ma.j.f and Ma.j.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the null-tolerant comparison and the "t1"/"t2" parameter names. The related CallbackAdapter and ResultHandler classes are moving to Consumer, Function and Function1 in the same way. I am dropping the a method, the k4.e_2 interface, and the Context and SharedPreferences imports. I am not splitting the preference write into a sibling class. Any call site that still builds this class with a Context owner and relies on a() to persist "proxy_retention" has to be found and moved to another writer. That still needs a look, because otherwise the preference silently stops being saved.

Tests should pin down the merge. With a matching locale, the statistics are attached. With a different locale and enabled true, the news is dropped. With a different locale and enabled false, the statistics are still attached. With null news data, the comparison runs against null without throwing. A null argument should throw the named parameter exception.